In the multi-select list, visible rows can stay shown as checked after their positions are no longer selected, for example after a selection is cleared or reduced. The on-screen checkmarks should always match the selection exactly. Separately, changing the filter crashes when no filter listener has been registered; filtering should work without one.

Right now refreshVisibleChecked walks the visible children of listView, from getFirstVisiblePosition across getChildCount, and calls setChecked(true) only when the position is in the given list. Nothing ever unchecks a row, so a visible row that was checked earlier keeps its checkmark after its position leaves the list. Its own comment admits that it never unchecks a visible row. The simplest fix is to set each visible CheckableRelativeLayout to positions.contains(itemPos), so every visible row is checked or unchecked to match. I prefer that to adding a separate uncheck pass because one pass covers both cases. The existing null check on listView stays. Callers that relied on the additive behaviour probably need a look, to confirm they always pass the complete selected set and not just new additions.

In the filter-setting method, filterListener.onFilterChanged is called without a null check, so an adapter with no listener throws. I'll guard it so the filter and notifyDataSetChanged still apply. Tests should cover three things: a previously checked visible row becomes unchecked when it is missing from the list, listed rows become checked, and setting a filter with no listener does not throw.